Our shared UI components use a different parameter name for the same idea in each one, such as placeholder versus label, onRetry versus onClick, and secondary versus isOutlined. This makes call sites hard to read and easy to get wrong. The promoted apps list should use the unified parameter names for its app card, and its look and behaviour should stay the same.

In PromotedAppsList each promoted app is rendered through a card composable. It receives title, description and shortText, plus iconUrl, installLabel, onInstallClick, fillAvailableWidth and contentPadding. The card's parameters are being renamed as part of a wider cleanup of the shared component APIs, along with the account screens, tabs, buttons and bottom sheet. So this call site has to move to the new names or it stops compiling. The mapping is one to one. iconUrl becomes artwork, installLabel becomes actionText, onInstallClick becomes onClick, fillAvailableWidth becomes expanded, and contentPadding becomes verticalPadding.

The values passed stay the same: app.iconUrl, the promoted_apps_install string, onAppClick(app), isWide and AppSpacingTokens.element. I still need to check that verticalPadding means the same thing the old contentPadding did, since the new name suggests it may now apply only vertically. The first-item focus modifier, which uses appTvInitialContentFocus, stays unchanged. A test should confirm that clicking a card still calls onAppClick with that app, that the install label shows, and that initial TV focus lands on the first item.